The client class e_2, which extends GmsClient, declares its service hooks and lifecycle methods under short, unclear names: z, N, O, u0, p, c and A. The log and exception text inside each one names the method it is meant to be: createServiceInterface, getServiceDescriptor, getStartServiceAction, zzp, getMinApkVersion, requiresAccount and disconnect. Because the names don't match, anything that looks these methods up by their proper names, including the superclass, won't find or dispatch to them. Each method should carry the name its own message gives, so that the class lines up with the API it extends.

Every method in e_2 logs an "[R8]" error and then throws a RuntimeException whose text names a signature: createServiceInterface(IBinder), getServiceDescriptor(), getStartServiceAction(), zzp(UserAddressRequest,int), getMinApkVersion(), requiresAccount() and disconnect(). The Java names are z, N, O, u0, p, c and A. The parameter and return types already agree with those signatures. Only the names are wrong. As a result these bodies probably don't override anything in GmsClient. A caller using the standard names reaches the inherited implementations, and a caller using z or A is tied to names nobody outside this class would expect.

The fix is to rename each method to the name its message gives. I keep the bodies, the modifiers and the types exactly as they are. The three service hooks stay protected final. The rest stay public final. I don't want a second set of correctly named methods that forward to the old ones. That would keep the unclear names as part of the surface and double the throwing stubs. The error strings already match the new names, so they need no change. The same alignment is happening elsewhere in the project: generic interface methods are taking their real element types, and constructor casts are moving to GoogleApi.Settings. This rename is the matching step for this client.

One consequence needs a clear statement. Once the names match, the superclass will probably dispatch to these bodies. Today a call to disconnect() probably runs the inherited logic. After the rename it logs and throws, and the same goes for requiresAccount() and getMinApkVersion(). This matches what the class comments already describe: no caller ever gets a value back, and cleanup paths end in a RuntimeException. Still, I need to check callers of GmsClient-level methods on e_2 instances that relied on the inherited behaviour. I also need to check whether anything calls z, N, O, u0, p, c or A directly, because those call sites have to move to the new names. The doc comments still refer to the methods by their old letters, so they deserve a look as well.

A test should use reflection to confirm that e_2 declares each of the seven new names with the expected parameter and return types and no longer declares the old ones. It should also confirm that the protected and public modifiers are unchanged. It should call each method, including disconnect() through a GmsClient reference, and assert that a RuntimeException is thrown with the exact "Shaking error" message for that method. This shows that dispatch now lands in e_2.